The signal parser has two problems. First, the stored "lastSignal" value is always written as "0" after every fetch, so the app never remembers the newest signal it has seen. It should hold the latest signal time seen so far, without going backwards when a batch is older or empty. Second, a signal whose status name is unknown, such as a new server-side status, crashes parsing of the whole batch. It should simply be skipped, the same as a signal with a missing field, so the other signals in the reply still load.

At the moment, getSignals starts lastSignalTime at 0 and never changes it. It writes that value to "lastSignal" after the try block, even when the JSON fails to parse, so the stored value is always "0". I will start from the stored value by reading "lastSignal" with a default of "0". Then I raise it with Math.max for each parsed signal's getDbTime(). Starting from the stored value, rather than from 0, means a batch with nothing new, or one that fails to parse, leaves the previous high-water mark in place instead of resetting it. dbTime is either signalTime or, when that is absent, patternTime, so this is the value I track. One edge case: if the stored value is not numeric, Long.parseLong will throw. That value only ever comes from this write, so it is probably fine, but it is worth keeping in mind.

In getSignal, SignalStatus.valueOf throws IllegalArgumentException for an unrecognised name. The catch there only handles JSONException, so the exception escapes getSignals and the whole reply is lost. I will widen the catch to include IllegalArgumentException and return null, which the loop already treats as "skip this signal". I prefer this to a special-case lookup for the status, because a bad status is really just another kind of malformed field. The comments need updating to say so.

A test should give the parser a batch where one signal has an unknown status, for example PENDING replaced with a made-up name. It should check that only the valid signals come back, in order. Ideally a test would also check that "lastSignal" ends up at the maximum dbTime and does not drop back on a later, older batch.